The production constants in the Operation class are misspelled as "PRODUCATION": the S3 bucket host, the S3 bucket name and the services URL. The typo makes the constants awkward to find and easy to mistype, and it looks sloppy next to the correctly spelled collaudo counterparts. The production constants should be spelled "PRODUCTION". The values behind them, and the defaults the app falls back to when no system property is set, must stay exactly as they are today.

Operation defines a collaudo and a production variant of each environment value. S3_BUCKET_HOST_PRODUCATION, S3_BUCKET_NAME_PRODUCATION and URL_SERVICES_PRODUCATION carry a misspelling. They feed S3_BUCKET_HOST and URL_SERVICES as the defaults for the "icv.url.bucket" and "icv.url.services" system properties, and S3_BUCKET_NAME is set directly to the production bucket name. I only want to fix the identifiers, so every string literal stays untouched. The derived constants must point at the renamed production constants so the effective runtime values do not change.

I could keep the old names as deprecated aliases, but that would preserve exactly the clutter I'm trying to remove. These are constants inside an app, not a published library, so a clean rename seems reasonable. Because the references are compile-time constant names, any remaining direct reference to the old names elsewhere in the project breaks the build instead of failing silently. Other classes may still use the old names, and I need to search the whole project for "PRODUCATION" before finishing, including strings or reflection that the compiler would not catch. A test, if any, should check that S3_BUCKET_NAME equals the produzione bucket name and that URL_SERVICES and S3_BUCKET_HOST default to the production values when their system properties are unset.